KML files whose coordinate tuples are separated by newlines, tabs or several spaces fail to import. The KML format allows any whitespace between tuples, and many real exports put each tuple on its own indented line. Such files should parse the same as single-space input.

Right now `KmlParser` trims the coordinates text and splits it on a single space character. Each piece is then split on commas and destructured into lon and lat. Any gap other than one space breaks this. A newline or tab leaves two tuples glued together in one piece, so the comma split yields extra fields and the glued values, such as "45.2\n11.0", fail `toDouble()`. Runs of spaces produce empty pieces, and destructuring an empty piece fails because the comma split returns only one element.

I'll split on a whitespace regex, `\s+`, and drop any empty strings, so tabs, newlines and repeated spaces all act as one separator. The `trim()` stays, and the empty filter also covers blank content. Spaces inside a tuple, around its commas, are still not handled. I'll update the comment to say tuples are whitespace-separated. Tests should check that newline-, tab- and multi-space-separated input all give the same flat lon/lat list, for example [10.5, 45.2, 11.0, 46.0], and that altitude is still dropped.